The `SelectionDataProvider` interface exposes its title, icon, error stream, permissions list and preview config as Java-style getter functions. Kotlin callers and implementers have to write `getTitle()` and `override fun getIcon()` instead of using plain properties. The interface should expose these values as Kotlin read-only properties, keeping the same types and the same string-resource annotations.

Today the interface declares `getTitle()` and `getIcon()` annotated `@StringRes`, plus `getError()`, `getPermissions()` and `getPreviewConfig()`. From Java nothing changes if I turn these into `val`s, because Kotlin generates the same getter names: `getTitle`, `getIcon`, `getError`, `getPermissions`, `getPreviewConfig`. Kotlin code, though, reads and overrides them as properties. The `@StringRes` annotation has to move to the getter with `@get:StringRes` so that lint still checks the returned int. The KDoc reference to `[getError]` in the permissions description should become `[error]`.

Every implementation of `SelectionDataProvider`, and of sub-interfaces such as `FilesSelectionDataProvider`, has to switch from `override fun getX()` to `override val x`. Callers using `getX()` from Kotlin also need updating. These probably live in several modules, so I'll search for them. `previewConfig` stays nullable. Compiling all implementers is the real check here, and a small test could confirm that `title` and `permissions` return the expected values for one concrete provider.